JsonUtils exposes several names for the same job: json2bean, parseObject, readValue and mapToObject for reading, and bean2Json for writing. Callers pick among them at random, which makes the code hard to read and search. The JSON helpers should each go by one consistent name, and every call site should use it.

In FacebookService, two places read JSON with JsonUtils.json2bean: the gateway-register response, which is cast to ResponseGatewayRegister and then has its error field set to SUCCESS, and the ResponseSuccess check on a 200 response. Elsewhere the same work goes through parseObject or readValue, object-to-JSON goes through bean2Json, and map conversion goes through mapToObject. I am settling on fromJson for parsing a string or stream, toJson for writing, and convertValue for maps. In this file the only change is swapping json2bean for fromJson. The casts and the try/catch stay as they are.

The risk is behaviour drift, not naming. If the old aliases differed in how they treat unknown fields or null input, fromJson has to keep what the callers expect. The conf reassignment followed by setError depends on fromJson returning a fresh object. I still need to check the JsonUtils overloads. A test should parse a sample gateway-register body and a success body and assert the same fields come out.